When sharing to WeChat, a large thumbnail can still exceed the 32 KB limit after one extra compression pass, so the share fails. The thumbnail should be shrunk until it fits. Also, an exception with no message should not cause a second crash while it is being logged.

Right now, once mCompressedBitmapBytes is built, the code checks whether it is larger than 1024 * 32 bytes. If it is, it re-encodes mResultBitmap as JPEG at quality 80, only once. If that result is still too big, it goes on anyway, and WeChat probably rejects the thumbnail. My fix is to keep re-encoding with quality stepping down by 10, starting from 70 and going as low as 0. The loop stops once the bytes fit or once quality is no longer above 0, so it always ends. If even quality 0 is too big, the oversized result stays, and that case still needs a look, perhaps by scaling the bitmap down. A test should feed a large bitmap and check that it loops and that the result shrinks.

In the catch block, Log.e is passed e.getMessage(), which can be null. That call probably throws for a null message. Wrapping it in String.valueOf logs "null" instead and lets the method return false as intended.